The player screen's click and toggle handling calls into the player fragment and a speed-dialog callback through names that misdescribe them. `closePlayer` actually runs the player's back-press handling. `showMessage` shows a toast. `viewModelDelegate` is specifically the gallery view model. `ServiceCallback` is a generic dispatch lambda, not a service-specific callback. Those members and the class are being renamed to say what they do, and this handler has to follow so it keeps compiling and behaves exactly as it does now.

PlayerUiAction dispatches on an integer kind. On case 2, and on case 7 when the boxed Boolean is false, it calls `fragment.closePlayer()`. Case 3 calls `fragment.showMessage("Queue List Coming Soon !", true)`. The YouTube search reads the current track from `fragment.viewModelDelegate.getValue()`, cast to GalleryViewModel. The speed dialog gets `new ServiceCallback(service, 22)`. None of these names matches its role. The back-press path is what runs when the player collapses. The message is a toast. The delegate is the gallery view model. The callback class is a general lambda keyed by a number.

The fragment and the callback class are being renamed to `handlePlayerBackPress`, `showToast`, `galleryViewModel` and `DispatchLambda` (in app.semantics). This file only follows those renames. I swap the `callbacks.ServiceCallback` import for `app.semantics.DispatchLambda` and update the five call sites.

I am keeping it strictly to a rename, with no logic change. The same arguments still go in:
- the service and 22 to the dispatch lambda
- the same toast text and boolean flag
- the same cast to GalleryViewModel

The conditions around each call stay as they are. I also need to check whether any other caller of the old fragment members or of `ServiceCallback` remains anywhere in the project, because a missed one would break the build.

A test should pin down three things:
- Case 2, and case 7 with false, still trigger the fragment's back-press handling, while case 7 with true does not.
- Case 3 shows the queue toast with unchanged text.
- The speed dialog still receives a callback built from the service and 22.